Every time getOrCreateDefinitions encounters a new target namespace, it builds a brand-new XML context just to get an object factory. That is wasteful when a generation touches many namespaces. The helper should reuse one factory for all the Definitions it creates, and behaviour should otherwise stay the same.

Right now WSDLGeneratorHelper keeps a static DEFINITIONS map keyed by target namespace. On a cache miss it calls new XmlContextFactory().newContext().getXmlObjectFactory() and then creates a Definitions from that. So every new namespace pays for a whole context setup, which is probably the expensive step, only to use the factory once. I'll hoist the factory into a private static final field that is initialised once when the class loads, and call create(Definitions.class) on it in the miss branch. The lookup, setTargetNamespace and put stay exactly as they are.

I'm not keeping a shared context and pulling the factory from it on each call. Only the factory is needed, and holding it directly is simpler. One edge case needs checking: whether the object factory can be reused across many creations and across threads. The map is already a plain HashMap, so the class assumes single-threaded use anyway. Any failure while building the context now happens when the class is initialised, not on the first call. A test should assert that two namespaces each get a Definitions with the correct target namespace, and that repeated calls for the same namespace return the same instance.